When the RSSI check comes back with CONFIRM_CONNECT, the unknown-SRM warning and the cancelled-device check both use the wrong device object. The warning can show or skip the wrong SRM. Both should refer to the device that was actually checked.

In the CONFIRM_CONNECT branch of the RSSI check handling, the code looks up `device.getDeviceId()` in `mDeviceIdsCancelled` and then passes `device` to `showUnknownSrmWarning`. However, the check result is about `checkedDevice`. If `device` is a different object, such as an outer or earlier reference from the scan callback, two things go wrong. A device the user already cancelled can be prompted again, and a cancelled device can wrongly suppress the prompt for another one. The dialog can also name the wrong SRM. I still need to check where `device` comes from in the enclosing scope to be sure they can differ.

The fix is to use `checkedDevice` in both places, so the cancel filter and the dialog agree. The stop-scanning logic around `mVisibleDialog` stays as it is. A test should give a checked device that differs from the scan-time device and assert two things: the warning shows the checked device, and the cancel list is consulted by the checked device's ID.